Adding a card from the scan screen misbehaves in three ways. A scanned QR code is saved as an ordinary barcode, so the card later shows the wrong kind of code. Taking or picking a photo of the card to crop appears not to work, probably because the cropper has nowhere set up to write its image. And after a card is saved and its detail screen opens, the screen that launched the scanner is not told that it succeeded, so it probably neither closes nor refreshes. Saved cards should keep their code type, photo capture should work, and the caller should learn of success.

In the barcode-detected callback, ScanCardProviderActivity copies barcode.valueFormat into codeformate and then sets codeformatnumber to 0 when that equals 256, and to 1 otherwise. But 256 is Barcode.QR_CODE, which is a symbology value held in barcode.format. valueFormat describes the content instead (URL, text and so on), so it probably never equals 256, and every scan falls into the non-QR branch. The fix is to read barcode.format and keep the 256 comparison. The existing comment blames valueFormat, so I'll rewrite it to say that format 256 means a QR code. I'll still compare with the literal 256 so the stored flag stays the same.

The photo path goes through Croperino, and CroperinoFileUtil is already imported here, but the activity never sets up a CroperinoConfig or calls CroperinoFileUtil.setupDirectory. The capture and crop flow probably depends on both for its file name and directories. I'll do both in onCreate, right after binding. The file name gets a timestamp so each capture is unique, and the paths go under a hidden RewardCard folder. Because the name is fixed when the activity is created, repeated captures within one screen reuse it. That is acceptable, since each card is saved and the screen then finishes.

There are two places that save a card, start RewardCardDetailActivity and then finish(). Neither sets a result, so the caller sees a cancel. I'll call setResult(Activity.RESULT_OK) before finish() in both, because they are separate lambdas. Tests should cover three things. A QR detection, with format set to QR_CODE, should store format 0, while a typed code stores 1. A photo should go through the crop flow and end up on a card. The finishing scan activity should report RESULT_OK to its launcher so the dashboard lists the new cards by name.